The math reader screen still runs on its own private copies of the book code: its own entity types for key and lyric files, its own file parser, its own unit-list adapter, its own book bean and its own reading-record store. The Chinese reader and the rest of the app already share one set of these. Move the math reader onto the shared book, parsing, page-controller, list and study-history code so there is one implementation to maintain. Also fix a teardown bug: releasing the media player starts playback instead of stopping it.

Right now ShuxueActivity builds everything from the shuxue and common packages. It parses unit lists, `.key` button files and `.lrce` lyric files with ShuxueFileParser into KeyInfo, LrcInfo and Sentence. It shows the unit popup through UnitListAdapter, takes its Book from common.bean, and reads and writes progress through ReadRecordManager. The yuwen side already covers the same ground. BookXmlParser has parseButtons, parseLyrics and parseItems, working on model.legacy Bounds, LyricDocument and LyricLine. The study history lives in UserStudyHistoryDao. Keeping two parallel stacks means every fix to file handling or history has to be made twice, so I want the math reader to use the shared ones.

The types map one to one. KeyInfo becomes Bounds, LrcInfo becomes LyricDocument, and Sentence becomes LyricLine. That touches both caches, loadKeyTable, loadLrcInfo, loadSegment, onSegmentChosen, the reader callback's onSentenceSelected, and the repeat paths. BookXmlParser and its three methods are package-private today, so they have to become public before the shuxue package can call them. Book comes from app.book. getRecord and saveRecord become getStudyHistory and saveStudyHistory with the same arguments. The saved text keeps its lessonMode|unitIndex|progress shape, so existing records still split on the pipe the same way.

For the page view, I prefer not to teach the activity the yuwen controller's own method names. I'll add a thin subclass of HotspotPageController that exposes the names the activity already calls: previousPage, nextPage, firstSentenceOfPage, firstSentenceOfLesson, and so on. Its swipe hooks forward to the host's previousSentence and nextSentence, which therefore have to be reachable from the yuwen package. Its setData also records the lesson's line count. The activity's bounds checks switch from firstPage and lastPage to the controller's startPage and pageCount. I still need to confirm that `pageCount <= currentPage` marks the last page under the controller's indexing, the way lastPage did. Otherwise next-page could step past the end or never move to the next unit. The unit list popup switches to the yuwen PageListAdapter with the same constructor arguments.

Null handling has to stay the same. parseButtons returns null when the file is missing, and refreshReader already bails out on a null key table, leaving the previous unit on screen. The key cache stores nulls, but SparseArray.get can't tell a stored null from a missing one, so the file is retried. parseLyrics returns null when the file can't be read, and the lyric cache only stores parsed results. parseItems returns null for a missing unit XML, so units may still be null afterwards, as before.

Separately, releaseMediaPlayer calls start() where it means stop(). On teardown that restarts audio just before the listeners are detached and the player is reset and released. It should be stop().

The test should drive the activity under Robolectric with an unpacked sample book. It should check several things. Units, buttons and lyrics load through the shared parser. Going back on the first page of the first unit toasts "前面没有了". Going back on the first page of a later unit moves to the previous unit. Going forward past the last page opens the next unit. Progress is saved through UserStudyHistoryDao in the pipe format and restored on reopening. After destroy, the shadow media player is not left playing.